The final screen's activity uses cryptic local variable names that make it hard to read and maintain. The seek bar listener stores its computed opacity in a single-letter variable. The back and home button handlers and the back-press override use names like ij, iv and animationv for their intents and animation bundles, which say nothing about where each intent leads. I want these locals renamed so each one describes what it holds, purely for readability. Behaviour must stay exactly the same: same transitions, same flags, same target screens, and the same fading of the cut-out layer.

Right now the SeekBar listener divides progress by seekBar.getMax() into a float named a and passes it to rl_up_img.setAlpha. In btm_onclick, the R.id.bback_final case builds an Intent called ij toward Edit_Activity with a custom animation bundle named animation. The R.id.bhome_final case builds iv toward Splash with a bundle named animationv. onBackPressed repeats the Edit_Activity navigation, again through ij and animation. Nothing is wrong functionally. The names just hide intent, and animationv sitting next to animation invites confusion about which bundle belongs to which navigation.

I'll rename a to alpha, ij to editIntent in both places, iv to homeIntent, and animationv to homeAnimation. I'm leaving the bback_final bundle and the onBackPressed bundle named animation. Each lives in its own scope, and the name already reads fine there.

I could also pull the repeated Edit_Activity navigation into a shared helper, since btm_onclick and onBackPressed build the same intent, flags and animation. That would change structure beyond what's asked and would be easy to get subtly wrong with the animation options, so I'm keeping this to pure renames.

The scope concern is the switch statement. Java switch cases share a single block scope, so locals declared in the bback_final case are visible to later cases. That's probably why the home case originally used animationv instead of reusing animation. editIntent and homeIntent are distinct, and homeAnimation doesn't clash with animation, so the new names don't collide within the switch. onBackPressed is a separate method, so reusing editIntent and animation there is fine. These are method locals, so no other file references them.

No new test is needed. Existing behaviour should hold, and a manual check is enough: the back button, the home button and the system back should still reach their destinations with animation3/animation4 and FLAG_ACTIVITY_CLEAR_TOP, and moving the seek bar should still fade rl_up_img in proportion to progress. A clean compile confirms nothing else used the old names.